The parameter of FidoUtils.setBioAuthEnabled has an unclear name, "enableCookbie", that does not say what it controls. Its Javadoc repeats that name. Readers of this settings helper should see plainly that the argument means "bio auth is enabled". Behaviour must not change.

setBioAuthEnabled takes a boolean and writes to the "fingerinfo" system setting. It writes 0 when the boolean is true and 1 when it is false, the inverse that isBioAuthEnabled expects. Any failure is caught and logged as a warning. The parameter is called enableCookbie, which is unclear, and the @param tag uses the same name. I am renaming it to enabled in both the signature and the Javadoc, and using that name in the ternary so the inverted mapping reads plainly next to the existing comment.

This is a rename of a parameter, so callers are unaffected and nothing else has to move. The setting key, the 0/1 mapping and the catch block stay exactly as they are. The same cleanup of unclear names runs through HnFaceIdMatchActivity alongside. A test would confirm that passing true stores 0 under "fingerinfo" and passing false stores 1, round-tripping through isBioAuthEnabled.